The periodic timers behind the native ads refresh and expiry checks keep running after the controller's coroutine scopes are cancelled, which leaks work and memory beyond the activity's life. Cancelling the controller should stop both timers along with the loops that read them.

The controller starts two loops, one in `owner` and one in `owner2`. One loop reads a `ticker` every 5000 ms, starting at once, to attempt refreshes. The other reads one every 60000 ms, first after 60000 ms, to drop expired ready ads and destroy expired cached ads. Each `ticker` is created without a context, so it defaults to an empty one and its producer coroutine has no parent job. When `owner` or `owner2` is cancelled, the `for` loop stops, but iterating a channel with `for` does not cancel it. The ticker producer stays suspended on its next send and holds on to its channel. It is probably also keeping the controller reachable.

The smallest fix is to pass the launched coroutine's `coroutineContext` as the ticker's context. The ticker's producer then becomes a child of that coroutine's job and is cancelled with it. I could instead cancel each channel in a `finally` block or switch to `consumeEach`. Passing the context keeps the loops unchanged and also ties the ticker to the owner's dispatcher rather than leaving it unconfined.

A test should cancel both owner scopes and check that no ticker child jobs remain active and that no further ticks are produced.